The model classes mark their JSON keys with an annotation the JSON mapper does not actually use, and other beans use an unclear short name. So parsed fields may not bind to API keys like "TripPromoDetail" or "PeriodDiscountList". Every model field should map reliably to its API key.

DiscountSchedule marks each field with json.ApiField. That covers priceRule ("TripPromoDetail"), discountList ("PeriodDiscountList"), discount, discountPeriod and charge. The project's serialization appears to be Gson, and Gson honours only its own SerializedName annotation. For discount, discountPeriod and charge the key equals the field name, so binding probably works anyway. The capitalized keys would not bind that way, so priceRule and discountList would probably stay at their defaults. I'll replace each ApiField with SerializedName and keep the key strings exactly as they are. I won't write a custom adapter that reads ApiField, because the standard annotation needs no extra code.

The same swap applies across the models. TripRecord, ScooterStatus, TripPromotion and TripPromoDetail use ApiField. Several bean classes use the oddly named f6.c_2, and there I'll write the fully qualified Gson annotation. After that, json.ApiField may have no users, which still needs a check. The class comment still mentions ApiField. A test should parse sample JSON and confirm that priceRule and discountList fill from their capitalized keys.